JsActionRunnable, which dispatches JS-triggered actions, relies on a separate external-preview listener class and on a static helper inside InternalImageProcessor to finish image-processing requests. Both indirections should go. The image preview needs a listener from the permission package, and the processing branch should complete its completer directly, reporting a capture failure as an exception rather than hiding it.

Right now JsActionRunnable switches on an action code. The preview branch builds a PictureSelector preview with Glide and passes `new ExternalPreviewListener(3)` as the external preview event listener. Case 3 casts target to InternalImageProcessor and argument to a CallbackToFutureAdapter.Completer, then hands off to the static `InternalImageProcessor.a(request, processor, completer)`. The name `a` says nothing about what it does or how it reports failure. Reading it inline makes the contract explicit. I call `processor.safeProcess(request)` and set its result on the completer. An `ImageCaptureException` goes to `completer.setException`, so the future completes whether `safeProcess` returns or throws that exception.

The preview listener changes to `PermissionHelper` from app.permission. It takes the same constructor argument, 3, so the import swaps too. I still need to check that PermissionHelper implements the external preview event interface. I also need to check that ExternalPreviewListener and the static helper `a` have no other callers before they go. A test for case 3 should pin down two outcomes: a successful `safeProcess` resolves the future with its result, and a thrown ImageCaptureException fails the future with that same exception.